The composable lambdas return the Unit value through an unclear alias. In NavItemContent it is K1.Unit.INSTANCE, and elsewhere it is sometimes K1.o_2.a. That hides what is being returned and can disagree from file to file. Every lambda, including both branches here, should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and stays consistent.

NavItemContent's invoke switches on the lambda variant. The first branch draws the tab's icon with tab.label, and the default branch renders tab.label as text with SpacingTokens.SpaceS. Both branches end by returning K1.Unit.INSTANCE. The name is unclear. Sibling lambdas return either K1.Unit.INSTANCE or K1.o_2.a, so the same value appears under two different spellings. I want a single canonical reference: kotlin.Unit.INSTANCE, the type these Function-style interfaces are expected to return.

I use the fully qualified name instead of adding an import. Files in this package already mix aliased and qualified references, and qualifying avoids a clash with any local class named Unit. Only the return statements change. The composer skip checks and the draw calls stay as they are. The same swap is needed across all the other lambda and action classes, including the local variable in DispatchLambda. A compile check, plus a test asserting that invoke returns kotlin.Unit.INSTANCE for each branch, would pin this down.